The half widget drawer still uses the old cryptic gdx names. It holds its theme config as `ap.a`, reads it through one-letter `a(...)` methods and imports `com.badlogic.gdx.Gdx`. The rest of the launcher is moving to the readable XmlReader element API and the uiengine `Gdx` holder. This file needs to follow so that it still compiles and reads clearly. Theme values and defaults must not change.

Today HalfWidgetDrawer2 keeps its theme as an `ap.a`. On first use it loads "mi_half_widget_drawer.xml" through ThemeLoader.loadIconConfig. It then reads "bg" with a null default, plus "height" (940) and "landscape_height" (470), all through overloaded `a(...)` calls, so you cannot tell which call returns a string and which returns an int. Other classes such as DropTargetBar, DotPageIndicator and HotseatPanel are switching to `XmlReader.Element` and `com.milarix.uiengine.Gdx`. ThemeLoader's return type probably changes with them, so this file has to move too or it will stop compiling.

I'll change the field type to `XmlReader.Element`. The string read becomes `getAttribute("bg", null)` and the two int reads become `getIntAttribute` with the same defaults. The `Gdx` import now points at the uiengine class. I'm not going to add an adapter that keeps the old names, because the sibling classes already do a direct rename. I still need to check that nothing else in this file uses members that only exist under the old `Gdx` or `ap` names. A test should load a config with some attributes missing and confirm the drawer still falls back to 940/470 and a null background.